The Swing heat map, bar chart, cartographic plot and scatter plot views each carry their own copy of the same code: a canvas that paints the drawing, a layered pane that stretches the canvas over the whole component and keeps the unregistered notice centred at the bottom, and the code that adds, replaces or removes that notice when the licence model changes. The copies can drift apart, and a fix to one has to be repeated in every view. Please move this shared behaviour into one place the views reuse, so that what users see and how the notice behaves stays the same.

Today the heat map view builds an anonymous JComponent whose paintComponent wraps the Graphics in SwingIGraphics and calls drawing.draw with the component's width and height. It also builds an anonymous JLayeredPane whose doLayout gives every child the full bounds, except the unregistered label, which it places with SwingHelper.centerBottom. The constructor sets the canvas font to the "Label.font" from UIManager and takes the font-metrics height as the line height for HeatMapDrawing. It registers canvas::repaint as a drawing listener, adds the canvas on the default layer and calls setLicenseModel(null) so the notice is there from the start. setLicenseModel takes out any old label and adds a new bold 32-point translucent JLabel on the modal layer when one is needed, then revalidates and repaints. The bar chart view is almost line for line the same, and the carto plot and scatter plot views repeat the layered pane and the notice handling around their own canvases.

These views extend different abstract bases such as AbstractHeatMapView and AbstractBarChartView, so a common Swing superclass is not an option. A static helper in SwingHelper would still leave each view holding its own label field and layout override. What fits is composition, with two reusable components in the crossplatform swing package. SwingDrawingComponent paints a drawing, exposes getLineHeight, and repaints on changes once setDrawing is called. SwingLicensePane wraps any child component, owns the notice and offers setLicenseModel. Each view then passes its setLicenseModel straight on to the pane and, for the drawing-based views, calls canvas.setDrawing(drawing) in the constructor.

There are some ordering details to get right. The drawing becomes a field initializer that uses canvas.getLineHeight(), so the canvas field has to be declared before it, and the component has to have its label font set by the time it is constructed, or the line height will differ from today. The views no longer call setLicenseModel(null), so SwingLicensePane must show the notice right from construction. I still need to check that it does. SwingScatterPlotView subclasses the pane anonymously to override paint for its timing output, so SwingLicensePane cannot be final, and its layout must not depend on anything that subclass changes. The scatter view's canvas still has to be cast to Component before it is passed in.

The carto plot and scatter plot views change together with this one: they drop their own JLayeredPane, JLabel field and SwingHelper use and delegate to the pane. The other views may need the same change too. I should check whether SwingHelper.centerBottom still has callers afterwards, and also whether the class comments still match, since they describe the notice lying over the bottom.

Tests should pin down that a newly built view shows the notice and that setting a model which verifies removes it. Setting a model again must not stack a second label. After layout the canvas must fill the pane and the notice must sit centred at the bottom. A change in the drawing must lead to a repaint of the canvas. The line height passed to the drawing must equal the font-metrics height of the label font, as it does now.